The supplier that fills in media metadata and finds trailer URLs still calls helper names that no longer match the classes it depends on. It calls the old matcher check and fields, the old metadata factory, the old string and null helpers on AppUtils, and the old key accessor on the content type. The supplier needs to work against the current names of those helpers with its behaviour unchanged. Cached metadata should still be reused or refreshed from the Xtream API as before, and trailer lookups should still fall back from the app locale to en-US and then to no language.

Today the metadata branch checks whether the cached entity belongs to the item with match.accepts(cached). It wraps the entity with MediaMetadata2.from, and it returns early when both primary and secondary are present. It then loads the playlist through playlistDao().findByKey and stops when the playlist, username or password is missing, using AppUtils.nonNull and AppUtils.notEmpty. It prefers the URL from ServerUrlResolver when that is non-empty, and picks getSeriesInfo or getVodInfo from match.series with match.contentId. The trailer branch asks FeatureFlags.findTrailerUrl up to three times: first with the app locale, then with "en-US" when that came back empty and the locale is non-empty and not en-US, and last with null when both came back empty. Each call passes type.apiName().

The code breaks because these names now live under other names. The match object offers matches, a movie flag and a number. MediaMetadata2 builds from an entity with fromEntity. The string check on AppUtils is isNotBlank. The content type exposes its API key through getKey(). I probably should not bring back the old names as aliases. That would keep two spellings of the same check alive across the codebase, and other call sites are moving to the new names too. The smallest faithful fix is to swap each call for its current counterpart and leave the control flow as it is.

I can't just rename a few of the calls. For the null check I will use java.util.Objects.nonNull, written fully qualified, rather than an AppUtils helper, because AppUtils no longer seems to be the home for it. The series decision turns from match.series into !match.movie. That is only equal if movie is exactly the opposite of series for every match. If some match could be neither, it would now go to getSeriesInfo, so the matcher's fields still need a look. The same goes for isNotBlank against notEmpty. If isNotBlank also rejects whitespace, a username, password or resolved URL made only of spaces would now count as missing. That looks harmless, but I should confirm what it does. For the trailer lookup, I need to check that getKey() returns the same string apiName() did. The ContentType enum in app.core has gained a lowercase key field. Whether the type used here is that enum, and whether getKey() yields the same value the trailer lookup expects, still needs checking.

Nothing else in this file changes. The resolver fallback stays in its try/catch. The exceptionally path that builds a value from the cached metadata stays. The trailer fallback order and the kind 2 group-id path are untouched. Other callers of the old matcher and metadata names probably need the same update, and the project should build cleanly before I trust any of it.

A test should pin down several things. A cached entity for another item must yield empty metadata and make no request. Full cached metadata must come back without touching the playlist. A missing playlist, or a blank username or password, must return the partial metadata. A movie match must call getVodInfo with match.number, and a non-movie match must call getSeriesInfo. The trailer lookup must try the locale, then en-US, then null, passing the same type key each time.